The GameWorld code scatters bare numbers with special meaning through its logic. The unit table is sized 120 and the projectile table 240, both in each constructor. The porter projectile type is the literal 80, checked in several places. The victory threshold is 100 units. A reader can't tell what these values mean, and changing one means finding every copy by hand, where a missed copy quietly breaks porters or array sizing. I want these values named once and used consistently, with game behaviour unchanged.

Right now both GameWorld constructors allocate `units` as `new byte[120][8]` and `projectiles` as `new short[240][12]`. The number 80 is the porter type everywhere it appears. The update loop spawns a porter with `addProjectile(80, ...)`. The idle-porter branch tests `projectiles[i][8]==80`. `addProjectile` sets slot 9 to 0 only when `type==80`, and the arrival handler checks `t==80`. The victory check is `unitCount>=100`. Nothing ties these copies together, so a porter type change in one spot but not in `addProjectile` would leave porters starting with slot 9 at 2 instead of idle.

I'll introduce named constants for the unit capacity, the projectile capacity, the porter type and the victory count, and replace each literal with its name. The values stay 120, 240, 80 and 100, so nothing changes at runtime. I'm not turning projectile types into an enum, because the type is stored in a `short` array slot and compared numerically. The check `t!=0&&t!=1&&t!=3&&(t<7||t>9)` would also need reworking for an enum, which is well beyond a naming cleanup. The inner dimensions 8 and 12 are record widths, not capacities, so I leave them alone. So are the `*22` tile scaling and the `unitTypeCounts` size of 17.

Other spots probably still use the raw capacities, such as bounds checks against `projectileCount` or `unitCount` before inserting. Those need a look so they use the same names; otherwise a later change to the constant would overflow the arrays. A test should build a GameWorld and check the array lengths. It should also check that a porter added through `addProjectile` starts with slot 9 at 0 while other types start at 2, and that victory fires at exactly the threshold.